The main activity with the bottom navigation and view pager no longer lines up with the rest of the app. It still points at old home-screen, settings, pager-adapter, rating and store helpers. Other screens, such as the settings hosts and the crash report screen, already use the shared settings fragment and feedback utility. The main screen should use the same shared classes so the app builds. Its behaviour should stay the same: a two-tab pager, an exit sheet that asks for a rating until the user has rated, and picked media passed on to the home tab's current selection.

Right now `MainNewActivity` builds its pager from `MediaFragment` and a `SettingsFragment` under the old settings package, and wraps them in `MainPagerAdapter` with the flag `1`. Its exit sheet checks `RatingHelper.isRated`. When the user has not rated, the action button calls `RatingHelper.openRatingPage` and then `AppUtils.openStoreRating`. In `onActivityResult`, when the first fragment is a `MediaFragment`, it passes the returned uri with that fragment's `getSelectedPath()` to `MediaHelper.handle`. The settings activities now import `settings.SettingsFragment`, and the crash screen uses `util.AppFeedback`. So this activity is the one still tied to the old names, and it probably no longer compiles against them.

I'll point each use at its shared counterpart rather than keep thin wrappers around the old helpers. Wrappers would leave two routes to the same rating state. `MainFragment` replaces `MediaFragment` both in the pager and in the `instanceof` check in `onActivityResult`, and its selection is read through `getSelectedAction()`. That goes to `ActionHandler.dispatch` with the same activity and uri as before. `FragmentListPagerAdapter` takes the same three arguments, so the flag `1` and the order of the fragment list do not change. The rating check becomes `RateManager.hasRated`. In the unrated branch, I record the rating with `RateManager.markRated` before `AppFeedback.openAppStore`, so the next exit goes straight to `finish()`. The doc comment on `showExitDialog` still describes the intent.

Some edge cases should keep the guards that are already there. A null `data` uri, an empty or null fragment list, or a first fragment that is not the home fragment should all do nothing. I need to confirm that `MainFragment.getSelectedAction()` returns whatever `ActionHandler.dispatch` expects, and how it behaves before the user has picked anything. I also want to check that `markRated` followed by the store call matches what the old `openRatingPage` did. Otherwise an unrated user could be marked as rated without seeing a rating page. Other places that still import `RatingHelper`, `MediaHelper` or `AppUtils` probably need the same update.

A test should cover the exit sheet in both states. Once the user is rated, the button finishes the activity. While unrated, it marks the rating and opens the store. For `onActivityResult`, a result with a uri should reach `ActionHandler.dispatch` together with the home fragment's selected action. A result with a null uri should dispatch nothing. The pager should hold exactly the home fragment followed by settings.